Several screens cast the result of `findViewById` to `View`, even though the method already returns a `View`. These redundant casts add noise and trigger IDE and lint warnings. They should be dropped across the codebase, with no change in behaviour, to keep the view-binding code tidy.

In `PhoneBookActivity`, `emptyView` and `selectedArea` are assigned from `findViewById` with an explicit `(View)` cast. Both fields are presumably declared as `View`, so the cast does nothing at runtime and the compiler already knows the type. The same pattern shows up in other activities and adapters, including holder fields such as `markView` and `divider`. It is probably leftover from copy-pasting lines that needed a real cast, like the ones to `TextView` or `Button`.

The fix is only to remove the `(View)` casts. Casts to concrete subclasses stay as they are, because those are still needed at these call sites. I should check that each target field is really typed `View`, since removing a cast to a narrower type would not compile. No logic changes, and a successful build plus a quick check that the lint warnings are gone is enough. A behavioural test would have nothing new to pin down.